Our data-binding layouts and the view models behind them use a hand-rolled observable value holder, even though the data binding library already provides a standard observable field. This duplicates library behaviour: bindings reach into the holder's public value, and helpers such as the text updater repeat the library's store-then-notify logic by hand. I want the time display, card item, future-payments and reward item bindings, and their models, to use the library's observable field. Displayed texts and fonts must still refresh whenever a model value changes.

Today the time binding treats every watched model property as an `ObservableValue`. The `onFieldChange` chain casts the incoming object to that type for each local field id before dispatching to `onChangeSecondaryValue`, `onChangePrimaryFirst` and the others. `executeBindings` pulls `secondaryValue`, the three primary texts, `primaryFont` and `secondaryFont` off the model as `ObservableValue`. It registers each one in its slot with `updateRegistration` and reads the current content straight from the public `value` field, casting it to `String`. The other bindings follow the same pattern. In `ObservableTexts.update`, the notification logic is done by hand: a reference comparison against `value`, an assignment, a copy of the callback registry taken under the field's lock, and then `notifyCallbacks(field, 0, null)`.

The need is to stop maintaining our own version of something the library already offers. Because the holder exposes `value` directly, every binding depends on its internal layout. Every writer also has to remember to notify. The `update` helper shows this: half its body is bookkeeping that belongs inside the observable itself.

I'll switch the field type to the library's `ObservableField` and read through `get()` rather than a field. With that, `update` shrinks to a single `set(value)`. I could instead add a getter to the existing holder and leave everything else alone, but that keeps the duplicated notify code alive and leaves writers doing it by hand. Swapping the type puts storing and notifying in one place.

Behaviour needs to stay the same in a few places. A null model must still pass null to `updateRegistration`, so the slot stops watching, and the texts must still resolve to null. The 0x156 group must keep rebinding all three primary texts together when any one of them changes. In the secondary font branch, a null observable leaves `secondaryFontName` untouched, and I keep that as it is. I also want to check what comparison the library's `set` uses. The old helper notified on any reference change, even when the new string was equal in content. If `set` compares differently, a redundant notification might be skipped, which should be harmless for text but is worth confirming. The `(String)` casts from `get()` stay because the declarations are raw types.

The type has to change at the same time wherever these bindings read it. That covers the model fields behind the time binding, `ObservableTexts`, the getters on the card recycler item, `VMCardDetailsMain`'s future-payment getters, and the reward item's value and label, including their `onChange` handlers. Once nothing references the old holder and its registry, it probably can be deleted, but I need to search the project before doing so.

Tests should set a new string on each watched field and check that the bound text or font updates. They should also check that a change to one primary text refreshes all three, and that binding a null model leaves the views empty without crashing. For `ObservableTexts`, a test should confirm that registered callbacks fire after an update.